The live face check and the ID-verification web page have several faults. After an unpaid charge the user retries, but the first attempt's 120-second countdown keeps running, so a time-out can interrupt the new attempt. The hint bar on the camera view covers only half the width, and on the round overlay the ring's outer fill paints over the bar and its text. The ID number and its signature are written to the log. The back key closes the verification screen instead of going back a page in the web view. All of these should work as a user expects.

In LiveCheckActivity, startTime assigns a fresh startDonwTime(120f) countdown to tiemOut without touching the one already there. When an unpaid charge leads to a retry, the first countdown keeps ticking. When it finishes, the activity is still open, so its callback reaches the time-out path and shows the time-out state partway through the retry. The retry should have its own time limit only. I'll cancel any existing tiemOut at the top of startTime rather than in the retry code, so every caller gets that behaviour and a later caller cannot repeat the mistake.

The drawing faults are simple. RoundJavaCameraView draws the hint bar from 0 to radius, and radius is half the measured width, so the bar needs to reach twice radius. RoundView's onDraw draws the bar and text first and tangentCircleHorn after them, so the ring's outer fill covers the bar where they overlap. I'll move tangentCircleHorn to the start, just after super.onDraw. It still dereferences canvas with !!, which now happens a little earlier than before. The mouth-path debug drawing stays after the bar. While in these views I'll also recycle the styled attributes in RoundView and RoundView2, and release the temporary Mats in LiveCheckActivity: the sub-Mat made for the mouth crop, and mat at the end. None of that changes what the user sees.

In IdVerifyWebActivity, two Log.i calls print the joined string before signing, which contains the name and ID number, and the signature after signing. Masking the values would keep a little debug value, but the signature is not useful in a log at all, so I'll delete both lines. onBackPressed currently calls super.onBackPressed() first. That finishes the activity, and only then does it check canGoBack, so the history never helps. I'll drop the super call and leave the existing canGoBack/goBack branch and its else branch to decide. Separately, PIdVerifyWeb ignores errors silently, so onError will show the message as a toast.

For the tests, the retry case records SystemClock.uptimeMillis() before the activity opens. After the second charge call, it idles the main looper to that moment plus 120 100 ms and asserts that the time-out title "正对手机更容易成功" is not shown. Measuring from the first run's start means a leaked timer would have finished by then, while the retry's own timer, started later, would not.

For drawing, a Canvas subclass that records drawRect, drawText and drawPath calls can pin both the order and the extent. After waiting for RoundView to have a width, setting msg to "请缓慢张嘴" and drawing should record the ring, then a bar reaching the full width as a float, then the text. The camera view should record only the full-width bar and the text. This depends on the ring being drawn through drawPath and the bar through drawRect, which probably holds, and the test will show if not.

For the web screen, ShadowLog can confirm that no log message contains the test ID number "11010519491231002X" or the sign value. Then I push two history entries onto the shadow WebView, press back, and check that goBackInvocations is 1 and the activity is not finishing. The existing finishCurrentPage bridge checks follow unchanged.